When the bind-phone screen is recreated, for example after rotating the device or after the system kills and restores the process, the flow does not come back where it left off. The restored screen can show the wrong step, with the step labels highlighting step 1 even though the user had moved on. The step the user reached and its labels should survive recreation so progress is not lost.

Right now onCreate always calls nextFragmnet(null, null, null) to show step 1, and currentStep starts at 1 with nothing saving it. On recreation the FragmentManager already restores whatever fragment was on screen. So that unconditional call probably pushes a fresh step-1 fragment on top of the restored one, or otherwise clashes with it. On top of that, currentStep goes back to 1 and the step1Text, step2Text and step3Text colours fall back to their defaults, so the highlighted label no longer matches the fragment.

I'll call nextFragmnet only when savedInstanceState is null. I'll persist currentStep in onSaveInstanceState and read it back on restore. Replaying nextFragmnet to rebuild the state isn't an option: it needs the arguments from earlier steps, and it would duplicate the fragment the framework restores. So I'll set the label colours directly. From the colour thresholds, currentStep of 3 or more highlights step2Text and 4 or more highlights step3Text, each greying the previous label, which probably mirrors what nextFragmnet does as it advances; I should confirm that mapping. A test should rotate at each step and check that the fragment isn't duplicated, that the labels match, and that the next advance moves to the correct step.